When location services are off and the user taps "My location", the dialog is assembled by hand and says "Location services are disabled". It should show the app's standard location-settings card instead: title "Location services are off", a message, and Open settings and Cancel actions. Open settings should launch the system location settings and close the dialog, so the wording and behaviour stay consistent with the rest of the app.

In ColorLegend, the location-settings dialog body is emitted inline. UiEmit.leaf writes a title ("Location services are disabled") and a message. Two button calls follow: Open settings invokes a ClickHandler with kind 15, and Cancel calls vm.dismissLocationSettingsDialog. This copy has drifted from the shared card in app.location.detail.UiLambdaHost, whose last kind (13) is the same first-commit card: title, message, open settings, cancel. Rewording the inline strings would only let it drift again. So I construct UiLambdaHost with the ClickHandler(vm, 15, context) as the settings action, kind 13, and a cancel lambda that dismisses and returns Unit.INSTANCE. I then render it with b(a0.ScopeAll.INSTANCE, composer, 0). The UiEmit.end and composer.q(false) framing around it stays as is.

One thing still needs a look: whether ClickHandler kind 15 dismisses the dialog after launching settings, because the card must vanish once the user goes there. The Robolectric test pins this down. It turns location off and taps "My location", then expects a dialog reading "Location services are off". It clicks Open settings, asserts the next started activity has ACTION_LOCATION_SOURCE_SETTINGS, and checks that the text is gone afterwards.